The range activity moves the position bar by writing to opaque one-letter members (`positionBar.g`, then `positionBar.a()`), and the clamp listener implements an unclear interface method. Nobody can tell what these do. The code should use the seek bar library's readable API so it can be maintained without guessing, and behaviour should stay the same.

Today the playback runnable and `seekTo` move the position bar by assigning `positionBar.g` and then calling `positionBar.a()`. Going by the library's public API, these probably correspond to `setMinStartValue` and `apply` on `CrystalSeekbar`. `RangeClampListener` likewise implements `b.h.a.a.d` with a method `a(Number)`, which should be `OnSeekbarFinalValueListener.finalValue`. I'm switching every call site to the named methods. I'm not wrapping the opaque fields in a local helper, because that would keep depending on members whose meaning is unclear. The runnable's 100 ms repost and the early return with `showControl()` stay as they are.

The listener has to change in the same step. If it still implements the old interface, registration with the seek bar probably breaks. Its branch logic stays exactly as it is: values strictly between `rangeStart` and `rangeEnd` seek, values above clamp to the end without seeking, values below clamp to the start and seek only when `player.n()` is true, and values equal to a bound do nothing. The `(int)` casts stay too. Other callers of `.g`/`.a()` elsewhere still need a look.

A test should check that `seekTo` sets the bar's value to the given seconds, and that final values above, inside, below and equal to each bound lead to the same bar position and seek calls as before.